In full-screen mode, a fragment's toolbar menu does not come back after its view is destroyed and recreated, for example on returning from the back stack. The recreated toolbar should show its menu items again, while still loading the menu only once per view.

In onViewCreated, the menu is loaded only when getMenuResId() is non-zero, isFullScreenMode() is true and toolbarMenuInitialized is false, and the flag is then set to true. Nothing ever clears it. The fragment instance outlives its view, so when a new view and toolbar are built, the flag is still true and the new toolbar never gets the menu. The guard is meant to stop a double load into one view, but it ends up blocking loads into every later view.

The view lifecycle already has a pairing point: onDestroyView undoes the onViewCreated registration for that reason. I will reset toolbarMenuInitialized to false there, next to that teardown, instead of dropping the guard, which would risk inflating twice into the same toolbar. I will also reword the comment in onViewCreated to say "same view". A test should destroy and recreate the view in full-screen mode and check that the menu items appear once on the new toolbar.